Callers reach the app-wide FlowBusCore event bus through many different accessor spellings: getViewModel, get, the indexing operator, and Companion.getViewModel. They also use mismatched post and observe method names. NoviceRewardDialogV2 should obtain the bus the same way as every other caller, so lookups stay consistent and the bus is easy to find in code.

NoviceRewardDialogV2 fetches FlowBusCore twice through ApplicationScopeViewModelProvider.getViewModel. The first is in setup, where it observes TaskReward via observeEvent. The second is in onDismiss, where it posts PlaceholderHolder and WalletUpdate with postEvent and a 0L timeout. Other callers use several different accessor spellings on the provider. Some also use post, put, collect, subscribe or observe on the bus, so the codebase has no single way to reach the app-scoped bus. I am moving every caller to getApplicationScopeViewModel. I am not keeping getViewModel, because that name doesn't say the instance is application-scoped.

In this dialog only the two accessor calls change. It already uses observeEvent and postEvent, so the event keys, lifecycle arguments and timeouts stay as they are. Other callers need their method names moved to observeEvent and postEvent. The old accessor names probably still need a search across the project so nothing is missed. A test should check that an event posted from onDismiss reaches observers that registered through the new accessor.